When the profile request at startup, or a logout or device-removal request, comes back with a server error in the body, the app swallows it. Only a log line is written and nothing else happens. At startup the catalogue never loads, and on logout the user sees no error at all. Separately, when the connection returns, the automatic re-login does not finish the way the start does, so the catalogue is not reloaded. Error replies should follow the same path as failed requests, and a reconnection should refresh the session and reload the catalogue.

Today ProfileService, LogoutService and RemoveLoginService each catch their parse and error-description exceptions and only log them. The handler their facade passed in gets no message, so the facade never posts an event. The failed-request path does send an error message on the facade's handler, so the fix is to make each catch block send that same message. For profile that is LoginFacade.HANDLER_PROFILE_ERROR, and for logout and removal it is LogoutFacade.HANDLER_LOGOUT_ERROR and HANDLER_REMOVE_LOGIN_ERROR. I could add a separate "server refused" event, but downstream code already knows how to treat the request-error message. Reusing it keeps the splash flow and the generic error dialog working without new branches.

The reconnection problem is in SessionPresenter. It calls reloginAtStartup with its own simple name, and the RestLogInEvent handler matches that against neither SplashActivity nor FragmentLogin, so the result is dropped. Passing SplashActivity's simple name sends it down the splash path: the session is refreshed or dropped, and the tree is loaded either way. I'll update the onEvent comment to say the splash caller also covers the connection coming back.

The tests have to fake replies the backend replacement never sends. I'll build the facade the way the real caller does and pull its private mHandler by reflection. Then I'll feed the service a KO JSON directly. At startup, the test should show that the category tree changes from its placeholder. For logout, it should cover a LogoutService error, a RemoveLoginService error and an ERR_0101 removal. Each one must show the generic error dialog title and leave the user logged in. The existing network test should also wait for the catalogue to reload after the re-login.